The phone-login fragment calls EventBus through unclear single-letter methods, a().c(...). Its view-setup hook is initView, which probably no longer matches what the base fragment declares. The code should use the readable EventBus API and the base class's actual hook name. That keeps the login broadcast working and makes the code maintainable.

Today PhoneLoginFrag overrides initView() to find phoneEdit, passwordEdit and the other views. On a successful login it stores the password via preferenceHelper, calls app.setLoggedIn(true), and then broadcasts the "login" StringHolder with EventBus.a().c(...) before finishing the activity. The names a and c are unclear, and they don't read as the standard getDefault()/post calls. Sibling fragments like CodeLoginFrag are moving to initViews() and EventBus.getDefault().post(...), so the base class probably declares initViews. If so, the @Override here would no longer compile.

I'll rename the override to initViews() and switch the broadcast to EventBus.getDefault().post(new StringHolder("login")). The payload stays the same so subscribers keep receiving "login". I'm changing only the method and API names, not the login flow or error handling. I still need to check that BaseFragment actually calls initViews and that the EventBus import resolves to the greenrobot class. A test should confirm that a successful login posts exactly one "login" event before the activity finishes, and that a failed login only sets errorText.